Loading and unloading a company 1 waybill each build the regulator's shipping note by hand, field by field. Both sides must describe the waybill the same way, or stopping may not end the report that loading began. The note should be defined once so start and stop always agree.

Right now UnloadGoodsActivity, after a successful submit for a waybill with company == 1, builds a ShippingNoteInfo inline from waybillItem. It sets the ID as the shipping note number, the serial "0000", the PlateNumber and the DriverName, then passes the note to LocationWorker.stop. LoadGoodsActivity repeats the same four setters before it calls start. The two copies match today, but if one drifts, say a different serial, the stop no longer names the note that start registered. That is the real risk.

I'll put a static noteOf(WaybillItem) on LocationWorker. It already imports ShippingNoteInfo and owns start and stop, so it is the natural place. The activities then no longer need the locationlib import, and both will call noteOf. The fields and the company == 1 guard stay as they are. A test should check that noteOf sets the number from String.valueOf(ID), serial "0000", and the plate and driver as given. It should also check that the notes for loading and unloading the same waybill are equal in every field.